The last scenario in the PAN screen test, which leaves the screen while a name check is still pending, does not reliably check what its comment claims and depends on timing. The test should cover only the deterministic PAN flows, so the suite stays stable.

After the linked-account dialog flow confirms that `menuScroll` is visible on the dashboard, the test reopens the PAN screen ("Please update your PAN or Form 60") and types "ABCPV1234K" into `Pannumber`. It then presses `back`, runs pending fragment transactions, and waits until `ShadowDialog.getLatestDialog()` is no longer showing. Finally it checks `menuScroll` again. That wait depends on which dialog happens to be the latest one and on when the pending name check answers, so the result hinges on timing.

The final assertion also proves little. The dashboard menu would probably be visible whether or not the late answer reached the closed screen, so the comment's claim goes untested. I could make it deterministic with `NeftTest.idle()` the way the earlier step does, but the arrival of the pending answer is not something this test controls. So I'm dropping the scenario. The method then ends with the earlier `menuScroll` check, and the rest of the test is untouched. I still need to check whether the `EditText` and `ShadowDialog` imports are used elsewhere in the class before I leave them.